The static helpers in AndroidUtils accept in-house wrapper types: a keyed attribute holder, a drawable resolver, a subtitle span holder, and home-grown HTTP request and response classes. The rest of the app now works with the AppCompat, ExoPlayer and OkHttp types directly, so every caller has to convert or wrap its objects before it can use these helpers. I want the color, drawable, cacheability and subtitle-span helpers to take the library types that callers already hold, while keeping their current behaviour. That lets the wrapper layer go away, and it removes a cast that can throw.

Right now getColorStateList and getDrawable take a nullable Context and a TypedArray. getDrawable resolves a non-zero resource id through DrawableResolver. getColorStateListFromHolder takes a KeyedDefault and casts its attributes to TypedArray, and the comment in it admits that the cast throws ClassCastException when the attributes are anything else. isCacheableResponse works on HttpResponse and HttpRequest. It reads statusCode, calls a static HttpResponse.header, calls cacheControl() as a function, and parses the request's cache control lazily with parseCacheControl before storing it back on the request. stripSizeSpans mutates a SpanHolder's sizeOverride, colorOverride and text fields.

All of these wrappers copy what AppCompat, OkHttp and ExoPlayer already provide, and they force callers to adapt their objects first. I'll swap each parameter for the library type that matches it. TintTypedArray exposes its underlying array through wrappedTypeArray, which drops the cast and the ClassCastException it could raise. AppCompatResources.getDrawable replaces DrawableResolver. It needs a non-null Context, so I'll make Context non-null in getDrawable and, for a consistent signature, in getColorStateList. Kotlin callers that pass a nullable context will have to be fixed, and Java callers should be checked as well.

On the HTTP side, an OkHttp Response has code, header(name) and a cacheControl property, and a Request already parses and caches its own cacheControl. That means the whole lazy-parse-and-store block collapses into one property read. The alternative would be to keep a local parse with parseCacheControl on request.headers, but that duplicates what OkHttp does and gives nothing a place to store the result. The import of parseCacheControl probably ends up unused in this spot, and whether other code in the file still needs it should be checked. I'll keep the status-code table and the 302/307 branch order exactly as they are: Expires, then max-age not equal to -1, then noCache, then the mustRevalidate check. Response no-store and request no-store still both return false. I'll carry the logic over as it stands and not try to reinterpret it.

For subtitles, Cue.Builder has no separate color override. Its text size is set as a pair of size and size type, so one setTextSize(-Float.MAX_VALUE, Int.MIN_VALUE) call clears the size and its type. I'll update the comment to say that instead of claiming both overrides are cleared. Text goes through setText, and holder.text still reads the current text. The Spanned-but-not-Spannable case still needs to copy into a SpannableString before the cast to Spannable. Text that is not Spanned stays untouched.

Elsewhere, every call site of these five helpers has to pass the library object in place of the wrapper. Once nothing references KeyedDefault, DrawableResolver, SpanHolder and the http package classes, those probably become removable, but that needs a project-wide search. The neighbouring work in other files, such as the CallbackToFutureAdapter-based asListenableFuture and the IntentCallback launch step, follows the same direction of using library types directly and doesn't touch these helpers.

Tests should cover the following in isCacheableResponse: a 200 is cacheable, a 302 with only an Expires header is cacheable, a 307 with max-age is cacheable, response no-store returns false, and a request carrying Cache-Control: no-store returns false. For stripSizeSpans, a builder whose text is a plain Spanned should come back with Spannable text and no size spans, and the text size should be the unset sentinel. getColorStateListFromHolder should resolve a referenced color from a TintTypedArray without any cast failure.